The date-of-birth handling in the login screen is hard to follow. The javadoc on selectedDateMillis reads as if "0" is saved once a date is picked, which is the opposite of the real behaviour. The date picker's callback also has a vague name that is easy to mix up with date values. Make the comment state the actual behaviour and give the callback a name that says what it is.

selectedDateMillis stays 0 until the user picks a date, and "0" is what gets stored as dob when nothing was picked. The current javadoc says "Stays 0 until a date is picked, in which case '0' is saved as dob", and "in which case" reads as if picking a date saves "0". I'll reword it so the "0" clearly belongs to the no-date case. Separately, the DatePickerDialog.OnDateSetListener built in the setup code is called `date`. That sits next to `cal` and the year, month and day values, so it reads like a date value when it is really a listener. Renaming it to `dateSetListener` makes its role obvious where it is passed to the DatePickerDialog constructors.

The listener is a local final variable, so the rename stays inside that block. The only uses to update are the two click handlers that open the dialog, the button's onClick and dateField's click listener. Both keep passing the same shared Calendar for the initial year, month and day. Nothing about behaviour changes, so there is no new test to write. Compiling is enough to catch a missed reference, though it's probably worth checking whether anything else in the class refers to the old name.